The shift master tests give shifts names like "Evening P08", "Late P08", "Morning N59" and "Day N59". These suffixes look like leftover codes that mean nothing to a reader. They make the tests look as if they depend on some hidden identifier, which they don't. Please rename the shifts to plain, descriptive names that read like real data, such as a late or day shift. The tests should check exactly the same behaviour as now: adding a shift, renaming it through the edit screen, and the stored values. Only the names get clearer.

Two tests drive the add and edit flow in ShiftMasterMainActTest. One is shiftIsAddedInTwentyFourHourTimeThenRenamed and the other is shiftWithoutBreakTimesIsStoredAndEdited. Each one types a shift name into R.id.shiftname on a ShiftMasterPost page and sets times. Then it opens ShiftMasterMainAct and waits for a single row in the recyclerView. It clicks edit, types a new name and submits. Finally it waits until the stored record's "ShiftName" matches the new name. The first test also checks that the row text shows the original name, that the start time shows as "2:00 PM", that there is exactly one stored record, and that "EndTime" is "22:30:00". The second test checks "EndTime" "17:00:00" for its branch.

The names in these tests carry odd suffixes: "P08" in the first test and "N59" in the second. Nothing in either test reads those suffixes. No assertion parses them, and they don't match the branch ids (801 and the fresh 1405000 branch). So they are noise, and they suggest a meaning that isn't there. I'll replace them with plain descriptions: "Evening shift" renamed to "Late shift", and "Morning shift" renamed to "Day shift".

The care needed here is consistency. The names show up in several places: in the initial setText, in the first test's row text assertion, in the edit setText, and in the waitFor predicate. Every occurrence in a test has to change together. If I miss one, the waitFor will spin until it times out, or the row assertion will fail. The before and after names must also stay different, because the waitFor on the stored "ShiftName" is what proves the edit actually went through. An update that silently did nothing could still pass if the stored value already equalled the target. All four new names are distinct, so that still holds. The new names contain a space, which the field should accept like any ordinary name. They also stay short, so I don't expect truncation in the row view, though it's worth keeping them brief.

I'm not touching the times, the grace period, the branches or the other assertions. Those are what the tests really pin down: 24-hour storage, 12-hour display, a single record after the edit, and behaviour with no break times. No production code changes. The helpers AppTest and StubCalls have nothing tied to these strings as far as these tests are concerned. Still, it's worth a quick search of the project for "P08" or "N59", in case a fixture or some other test expects them.

After the rename, both tests should assert the same things as before, just with readable data. The add path still has to show the typed name in the list. The edit path still has to overwrite "ShiftName" on the same record rather than adding a second one, and the first test enforces that with its size check.